Every call to NetRequestUtil.httpRequest currently sends the same command twice: once through the forward endpoint and once directly with retries. As a result the callback can fire twice and the server sees duplicate requests. Each command should be sent once, through the forward endpoint only, so callers get a single result.

Right now the public httpRequest builds a map with the base data and the parsed params and passes it to RightsInterestsRequest.http_transfer_php on the BASE_TRANS path. It then also calls the overloaded httpRequest with a starting count of 0, which goes to the direct endpoint and retries after each transport error while sumTime < 5. That allows up to six more attempts. The same BizCallBackListener is given to both paths, so one call can trigger the callback more than once, possibly with different outcomes. I drop the second call and keep only the forward path. I don't change the retry overload itself, since other callers may still use it; that needs a look. I also update the class and method comments so they stop mentioning two endpoints.

Edge case: the forward path has no retry loop of its own here. So if a transport error happens, it is reported once instead of being retried directly. A test should check that one httpRequest call leads to exactly one forward request, no direct request, and only one callback.